The tab fragments report their caption (for example "Images (4)") to the pager's adapter through an interface named for comment events. The naming is misleading, and the fragments split between two owner interfaces. The contract should say what it does and be one single interface across all tab fragments.

Today FragmentTabAdapter implements CommentEventListener. Its only method is onCaptionChanged(Fragment, String). The adapter's own CommentListenerOwner just extends CommentEvents.CommentListenerOwner, and instantiateItem checks for the CommentEvents type before calling setListener(this). Some fragments, such as BrickSetImageFragment and BrickGridFragment, implement FragmentTabAdapter.CommentListenerOwner. Others, such as ProductCommentListFragment and BrickSetPdfFragment, implement CommentEvents.CommentListenerOwner directly. The listener carries captions, not comments, so the name hides its purpose and ties tab plumbing to an unrelated CommentEvents type.

I will rename the listener to CaptionListener. I will make the adapter's owner interface a standalone CaptionListenerOwner that declares setListener(CaptionListener) itself, rather than keep the extends and only rename it, so the adapter no longer depends on CommentEvents. instantiateItem then checks for that type. Every tab fragment must switch its implements clause, field type and setListener signature, and I will rename the fields to captionListener. Any other users of CommentEvents still need a look. A test should confirm that each tab fragment gets the adapter as its listener after instantiateItem, and that a caption change reaches OnTabsChangedListener.